In SetNewPasswordPresenterImpl, the parameters of `success` are named `s` and `msg`. `msg` actually holds the request tag, and `s` holds the raw server response. These names mislead readers and differ from the other presenters. I want them renamed to describe what they hold, without changing behaviour.

Today `success(String s, String msg)` passes both values to `super.success`. It then checks `isSuccess(s)`, compares the literal "setnewpassword" against `msg`, and parses `s` into a `SmsBean` with `GsonParse` before calling `mView.setNewPassword`. So `msg` is the action tag and `s` is the JSON body. The name `msg` reads like a server message, which is wrong here. The other presenters are being renamed to `response` plus `tag` or `actionTag`. I'll use `response` and `tag` here to match the form the MyPresenterImpl variant of `success` takes.

This is a rename only. The order of arguments to `super.success`, the tag literal, and the rule that a failed response or a different tag gets no view callback all stay the same. Renaming a parameter doesn't touch callers or the override signature, so nothing else in this class needs to change. The presenter's existing behaviour tests should still pass unchanged: a successful "setnewpassword" response reaches `mView.setNewPassword`, and anything else does not.